The static flag `SdkState.initialized` does not track SDK initialization. It records whether an interstitial is on screen, and the app-open ad checks it before showing. Anyone reading a call site like `SdkState.initialized = false` in an ad-dismiss handler will misread what it controls and may break the rule that app-open ads wait while an interstitial shows. The flag needs a name that says what it means, with no change in behavior.

Today the interstitial flow sets `SdkState.initialized` to true just before the loading view goes up, in `ActivityNavigator`, `PremiumActivity` and `BackPressHandler`. In `InterstitialAdListener`, every path that ends the ad sets it back to false: the dismiss branches and both failed-to-show branches. `AdCountdown` also clears it when the ad is null or the activity is finishing. On the reading side, `AppOpenManager.showAdIfAvailable` refuses to show while it is true, and `AppOpenLoadCallback` shows only when it is false. The javadoc on `SdkState` already says the field means "a full-screen ad (an interstitial) is on screen." Only the name is wrong, so the right fix is a plain rename to `fullScreenAdShowing`. Adding a second flag or changing the logic would be wrong here.

Since the field is a public static, every reference has to move in the same step, including the log line in `AppOpenLoadCallback`. Other places probably read it too, so I'll search the whole project for `SdkState.initialized` and not trust only the files I know about. A reset must not be left pointing at the old name, or it stops compiling. I also keep each assignment's value and its order next to `appOpenEnabled` and `onAdFinished` exactly as they are. A test should pin down that after dismiss, after a failed show, and after the countdown finds no ad, the flag is false. It should also check that while an interstitial is in progress, `showAdIfAvailable` takes the "No ad to show." path.